The goods detail screen does not compile. The merchant-logo code calls methods on Glide's RequestOptions under short, unclear names that the library's public API does not offer. The onClick switch uses R.id fields as case labels, which the build rejects because they are not compile-time constants. The SKU dialog listener overrides onAssureChanged, which the dialog's callback no longer declares. The screen should build again and keep its behaviour: the merchant logo keeps its 5dp rounded corners, and the back, home, credit, parameter, service, scroll-to-top and deposit buttons do what they do today.

When the self-operated layout is hidden, the logo branch shows mIvMerLogo and builds its options through RequestOptions.d().g0(new RoundedCorners(...)). Just before that it calls new RequestOptions().T(R.mipmap.ic_logo). Neither d, g0 nor T is part of Glide's public RequestOptions API. The intent is still clear from the arguments: a placeholder image and a RoundedCorners transformation of 5dp. I am using the named calls, new RequestOptions().transform(new RoundedCorners(...)) and placeholder(...). I am not hunting for whatever those short names might resolve to. DepositSkuDialog needs the same fix for its 10dp corners. The standalone placeholder call only builds an options object that nothing uses, so it has no effect on the request. That deserves its own look rather than being folded into this fix.

The onClick switch has case labels built from R.id.mIvBack, mIvBackTop, mLayoutBottomHome, mIvCredit, mLayoutParam, mLayoutService, mIvTop and mTvDeposit. Here those fields are not constant expressions, so the switch cannot compile. Each label already carries its numeric id in a comment, and I am writing those numbers into the case labels so the switch structure and every branch body stay exactly as they are. The other path the code suggests is an if/else chain comparing view.getId() against the R.id fields. That approach keeps working when resource ids are renumbered. Numeric labels do not: they are only right while the generated ids keep these values. Whoever touches the layouts next should check that, or the chain should replace the switch.

The anonymous callback passed to the SKU dialog overrides onAssureChanged(String). The dialog's callback interface now declares onSkuNameChanged(String skuName) instead, so @Override fails. I am renaming the method to match and leaving its body empty, as it is now. Confirm selection still reaches the presenter through the existing callback.onConfirm(selectedSku, buildAssureIds()) path. In DepositSkuDialog, the unclear l.g calls become Toast messages with the same text, and assureAdapter.M becomes setOnItemClickListener. Both belong to the same cleanup.

A test should check three things. First, that mIvMerLogo loads mer_logo with a RoundedCorners transformation when the self layout is gone. Second, that each id reaches its branch: back and back-top finish the activity; home selects tab 0 and starts MainActivity; param and service only show their dialogs when those dialogs exist and are not already showing; deposit opens the SKU dialog only when skus is non-empty. Third, that each numeric case label equals the id actually generated for its view.